The view-bookkeeping maps in ViewMaps use in-house container and state types (KeyValueMap, SparseList, ViewState), while the surrounding transition code is moving onto the AndroidX transition and collection APIs. These maps should hold the AndroidX types so the framework's transition machinery can consume them directly, with no in-house equivalents to maintain.

Today ViewMaps keeps four lookups. viewStates maps a View to a ViewState through KeyValueMap. viewsById is a SparseArray keyed by int id. viewList is a SparseList<View>. viewsByName maps String to View through KeyValueMap. Other classes, such as EdgePropagation, are switching to AndroidX Transition and TransitionValues. Once that happens, a map of ViewState values no longer fits what callers produce or read. I plan to use androidx.collection.ArrayMap for both keyed maps, with TransitionValues as the value type in viewStates. viewList becomes a LongSparseArray<View>, which probably means its keys are long values such as item ids, but I still need to check how callers key it. viewsById stays an android.util.SparseArray because it is already a platform type.

The fields keep their names, so the work falls on the call sites. Every call into KeyValueMap or SparseList needs a look to confirm the method names and semantics match ArrayMap and LongSparseArray. Any code still creating or reading ViewState must move to TransitionValues. A test should show that views, ids, names and list entries still resolve to the same objects when a transition captures start and end values.